When a hearts rune is in the rune slots, the extra hearts it grants never stay filled: every time the rune logic runs, health falls back toward the base maximum. Health should persist up to the rune's maximum, and drop only when a weaker rune or none is equipped.

As I read this procedure, it removes f_19616_ (probably the health-boost effect) and adds it back through m_21195_ and m_7292_ on each run. Removing it shrinks the maximum, which clips current health down to it. Re-adding it raises the maximum but leaves health where it was clipped, so the extra hearts drain on every run. Rather than rewrite each branch to skip the remove and add, I read m_21223_ once at the start, before anything is removed, and set it back with m_21153_ at the very end. Setting health is probably clamped to the current maximum, so a weaker rune, or no rune, still lowers health correctly.

The early return for a null entity stays in place. For non-living entities the -1 I capture is never applied, because the restore runs only for a LivingEntity. A test should pin these down: with the netherite hearts rune, health set to 40 survives a tick; swapping to the plain rune gives 28; with no rune, health is 20.